On the chance-encounter list screen, a failed request never ends the pull-to-refresh. This covers both a non-zero response code and a network error. The spinner keeps turning and the list cannot be pulled again. A failed "load more" also leaves the footer stuck. Failures should end the refresh or load-more so the user can try again.

Today the LiveData observer in MoreExtendedActivity only acts when the response code is 0, and then it calls setData. Any other code is ignored, so the refresh layout never finishes and the adapter's load-more stays pending. On the view model side, error() and onError() never post anything, so thrown failures never reach the observer at all. I am making the view model post the error bean, and post a synthetic bean with code -1 for throwables. In the activity, a non-zero code then ends whatever was in flight. If isRefresh is set, I call finishRefresh(false) and clear the flag. Otherwise I call loadMoreFail() on the adapter.

isRefresh alone cannot tell the two kinds of request apart. onRefresh sets it to true, so a pull that starts during a load-more would reset pageIndex and the load-more's response could be mistaken for the pull's. So I track isLoadingMore and clear it on every response. A refresh that arrives while it is set is deferred through pendingRefresh and replayed after the response arrives. The test stops the server, pulls, and waits until autoRefresh succeeds again. That pins down that a failed pull really ends.